The compound accessor called "timestamp" does not hold a time. It holds the compound's number (its CCID), which is used to look up the meta compound and its formula, and -1 means the compound has no CCID. The misleading name has already led to confusing comments and makes the concentration, weight and status code hard to read. It should be called what it is everywhere it is used, with no change in behaviour, so that future changes to this logic are less error-prone.

Right now every place that needs a compound's meta compound calls getTimestamp() on the library item and passes the result to MetaCompoundManager.getById. In this binder that happens when changed meta compounds are matched against tracked keys, when statuses are built (with a MetaCompound.UNKNOWN fallback when the compound is missing), and when the formula is fetched for the mg/dL conversion. That conversion stores the -1.213494232421553E07 sentinel when the formula is empty. Elsewhere the same value is shown as the CCID column, and -1 marks built-in versus user compounds. So the name is simply wrong, and I want to rename the accessor to getCompoundNumber().

I'm doing a straight rename instead of adding a second accessor or a wrapper that maps timestamp to a number. Keeping both names would leave the confusion in place and let new code pick the wrong one. Since this is a pure rename, the getById lookups, the null checks, the UNKNOWN, EMPTY and DEFAULT fallbacks and the -1 checks all behave as before. The rename reaches the table model, the info cache, the column bindings, the concentration cell and the graph info lines, and I'll fix comments that still say "timestamp". The CCID handling in the cache is renamed along with it. The warningText helper passes this value into new Date(...), which now reads oddly. I'll keep that call as it is here and give it a separate look.

There is no new logic to test, so the build itself is the main check. A test should still confirm that a compound's formula is resolved from the meta compound whose id equals its compound number. It should also confirm that a metaCompoundsChanged event refreshes weight and formula only for compounds whose number matches a changed id, and that a CCID of -1 still leaves the CCID annotation out.